The player setup in ActiveProjectDataCollectionActivity registers its listener set and its full-screen listener on briefPlayerView through the cryptic methods k(...) and a(...). The same calls appear across other player screens. Nobody can tell what each registration does without digging into the player view. The calls should use the player library's real, descriptive registration methods, so the wiring reads clearly and matches the other screens.

Today the setup builds a PlayerListenerSet from an ErrorCallbackAdapter and two state adapters and passes it to briefPlayerView.k(...). It then passes a PlayerReadyListener with index 0 to activity.briefPlayerView.a(...). From the way the other player screens and VideoPlayerListener are being moved over, k corresponds to addYouTubePlayerListener and a to addFullScreenListener. Similarly, j is becoming exitFullScreen, and VideoPlayerListener now implements YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. So the fix here is just to call the named methods. The arguments and their order stay exactly as they are.

I'm switching to the library's named methods rather than adding a wrapper. The other activities and fragments are moving the same way, and a wrapper would only hide the names again. One thing still needs a look: whether PlayerReadyListener implements YouTubePlayerFullScreenListener, the way VideoPlayerListener now does. If it doesn't, the addFullScreenListener call won't compile. The main check is simply that this compiles. A test should confirm the listener set and full-screen listener still fire as before.